The advertising ID lookup in AdvertisingIdClientInfo is hard to read, though it works. Nested types are written with their full outer-class qualifier everywhere. The bind flag is passed as the bare number 1, with a comment needed to explain it. One catch block holds a stray empty statement. The ID read in getId uses "ping" variable names and a temporary result variable that add nothing. I want this cleaned up so the code reads plainly and is easier to maintain and review. Behaviour must stay exactly the same: same service intent, same transaction codes, same cleanup.

The method that fetches the ad info builds an AdIdServiceConnection and binds to the Google Play Services identifier intent with a literal 1, which a comment identifies as Context.BIND_AUTO_CREATE. It then wraps the binder from takeBinder in an AdIdServiceProxy and returns a new AdInfo built from getId and queryLimitAdTracking(true). Every nested type is qualified as AdvertisingIdClientInfo.X, even though the code sits inside that class. getId obtains two parcels named pingData and pingReply and writes the interface token. It transacts with code 1, calls readException, and stores readString in a local id that is returned after the finally block recycles both parcels.

None of this is wrong; it is noise. Inside the outer class the qualifier is redundant, so I drop it. Context.BIND_AUTO_CREATE carries the meaning the comment was spelling out, so the constant replaces both the literal and the comment. The comments about takeBinder blocking on the main looper and about readException stay, because they explain behaviour. The lone semicolon in the InterruptedException catch in onServiceConnected goes. I leave the catch body otherwise as it is, since changing how an interrupt is handled would change behaviour and is outside this cleanup.

In getId I could keep the local variable, but returning reply.readString() directly inside the try is equivalent. The finally block still runs before control leaves, so both parcels are still recycled in the same order, reply then data. If transact or readException throws, the exception still propagates after recycling, as before. Renaming the parcels to data and reply matches what they are. In the outer method, returning the new AdInfo directly removes another throwaway local. The surrounding catch and the finally block that unbinds stay as they are.

Nothing else should need to change, since only private spellings inside the class move. A test, if one exists, should mock the binder. It should check that transact receives code 1 with the expected interface token, that the returned string is the reply's string, and that both parcels are recycled even when readException throws. The bind call should still receive the BIND_AUTO_CREATE flag.